The adapter fields in the list fragments have numbered, meaningless names. CollectionsListFragment calls its StationListAdapter reference adapter3, and ChargesListFragment calls its StationAdapter adapter2. These names say nothing about what the fields hold, which makes the fragments harder to read and maintain. Each field should have a descriptive name. Behaviour must not change.

In CollectionsListFragment, getAdapter builds a StationListAdapter over the favorites list and uses also to keep the instance in the private nullable field adapter3. The number 3 tells a reader nothing. ChargesListFragment has the same pattern with adapter2 holding a StationAdapter. I'll rename both fields to stationAdapter, since that describes the held object in each fragment. Reusing one name across the two files is fine because each field is private to its own class. This is purely a rename. The field stays a private nullable var, getAdapter still builds the adapter over the same list, and the assignment inside also is unchanged.

The fields are private, so every reference lives inside its own fragment. Any other uses of adapter3 or adapter2 further down each file, probably notify or refresh calls, must be updated in the same pass. The compiler will flag any I miss. No new test is needed. Existing list-loading behaviour should still pass as it does today.